HeroInfoActivity exposes its view model under the awkward name viewModelHolder, and the code around it carries leftovers such as redundant casts, unused values and raw string literals. I want the activity's view model given a plain name and these leftovers cleaned up, so the code reads clearly. HeroInfoTest reaches into the activity by that name and has to keep compiling and passing.

Today HeroInfoActivity holds a lazily created HeroInfoViewModel in a property called viewModelHolder. onHeroSelected writes into its heroLiveData, and onCreate binds the same instance to the layout. HeroInfoTest waits on activity.viewModelHolder.heroLiveData until the name becomes "Cyra". Renaming the property to viewModel breaks that reference, so the test has to follow. I update it to activity.viewModel. The assertion itself does not change: after the tap, the selected hero reaches the view model and then the hero_info_name text. I also drop the "Issue 7:" prefix from the class comment, since the comment should describe the behaviour.

I could keep the old name as an alias, but it adds nothing. The test is probably the only outside caller, though that still needs a look. The same cleanup touches other classes, such as typed setContentView in place of casts, Intent.ACTION_VIEW and ItemCategory constants. The test's purpose stays the same: tapping a hero sets it on the shared view model and shows its name on screen.